The monetary settlement chart view has two problems. When it is created from code, or with a style attribute, its paints and other drawing state are never set up, so it cannot draw properly. When every rate in the data is the same, the points are plotted at nonsense positions (NaN or infinite). Whichever constructor creates it, the view should draw correctly, and a flat data series should show as a level line across the middle of the chart.

Right now only the two-argument constructor (Context, AttributeSet) builds coordinatesPaint and the rest of the drawing state. The Context-only constructor and the three-argument one with defStyle just call super, so a view made in code, or through a styled inflation path, starts with that state unset. I'll move the whole setup body into a private init() and call it from all three constructors after super. I prefer that to chaining constructors with this(...), because chaining would send defStyle down a different super call. Only constructor wiring changes; the setup itself stays the same.

GetYPosByValue maps a rate linearly onto the pixel rows between topMargin and viewHeight - bottomMargin. Its comment already notes that with equal rates the 5% padding is zero, so yMaxValue - yMinValue is zero and the division gives NaN or infinity. I'll guard on yMaxValue == yMinValue and return the vertical midpoint of the plot area. An exact float compare is fine here, since the zero denominator only happens when the two are exactly equal. A test should build the view with each constructor and draw it without failing, and should check that a constant series maps every point to the middle row.